The subscriber inbox test only checks that the subscriber view appears. It doesn't check what the special rows show. The safety-tips row and the reply-for-free row should display their own text, not a member's row, and a test should catch any regression there.

Today the inbox test opens the hub as a subscriber, finds the row for ben, and asserts that SubTabbedFragment is present. Nothing looks at the contents of the non-member rows. Those are probably positions 2 and 3 in the list. If the adapter mixed up view types or recycled a member row into those slots, the test would still pass. I want it to pin down that row 2 reads the safety tips title and row 3 reads "Reply for free".

Rather than write new lookup code, I'll reuse the row helper on PurchaseTest. I still need to confirm it is accessible and returns the row view, so that I can cast it to TextView. For the safety row I compare against hub.getString(R.string.title_activity_safety_tips) so a string change won't break the test. The reply row has a literal expectation, which I believe matches the current text but should check. This needs imports for assertEquals and TextView. No production code changes.